The inspection result code that pushes meter readings and changes statuses passes the access modifier as a bare numeric literal `2L` everywhere. This covers setting DOROLLOVER, NEWREADING, NEWREADINGDATE, INSPECTOR, ERRORFLAG and ERRORMESSAGE, and the changeStatus calls on the record and on its parent. A reader cannot tell what the number means without looking it up, and it invites copy-paste mistakes with other flag values. These calls should use the framework's named constant for "skip access check" instead. Runtime behaviour must stay exactly the same.

Right now every setValue and changeStatus call in the meter-update paths ends with the literal `2L` as its access modifier. It appears on the asset/location meter updates inside the loop, on the standalone meterRemote updates, on the ERRORFLAG and ERRORMESSAGE writes in both the success and the MXException branches, and on the three changeStatus calls. Those three are on this record when there is no meter error, on the parent when moving to INPROG, and on the parent further down, where changeStatus is used deliberately instead of changeResultStatus so the change does not cascade. The logic is fine. The problem is legibility: `2L` says nothing, and a maintainer has to know the flag table to see that these writes bypass field access checks.

The intent is plainly "no access check". The comments back this up. The ERRORFLAG write marks the answer as processed so that a later status change can prompt the synchronization user, and a user-level access rule must not block that write. The named constant for this flag is NOACCESSCHECK. It should be reachable unqualified here, probably through the MboConstants interface that the Mbo hierarchy brings in via StatefulMbo. I still need to confirm that it resolves without an import and that its value is 2L. If it were anything else, this would quietly change behaviour, which is the one thing this work must not do.

I am replacing the literal with that existing constant rather than defining a private static final in this class. A local constant would duplicate framework knowledge and could drift from it. I am also not combining flags such as NOVALIDATION or NOACTION. Those would change semantics, for example by skipping field validation on NEWREADING before assetLocSet.validate() or meterRemote.validate() runs, and the goal is a rename only. For the same reason I am not touching the validation order, the rollback handling after a failed setValue, or the rule that DOROLLOVER is only set when true.

On edge cases: the substitution has to be complete and uniform. The error-path writes in the catch blocks matter as much as the success path. If one `2L` is missed, the code is left inconsistent but still correct, so I will search the file for any remaining `2L` or bare numeric modifiers and decide on each one. The changeStatus overload takes a long access modifier, so passing the long constant keeps the same overload resolution. The parent changeStatus calls keep their non-cascading behaviour because only the argument spelling changes.

Nothing else needs to change. No signatures move, no new members appear, and other callers are unaffected. If other classes in the package use the same literal, they are candidates for the same cleanup later, but that is outside this change.

Since behaviour is meant to be identical, tests should pin the existing behaviour rather than anything new. A valid reading on an asset or location meter should end with ERRORFLAG 2 and an empty ERRORMESSAGE. A reading that fails validation should leave ERRORFLAG 1 with the exception message and suppress this record's status change. Moving to INPROG with a parent should move the parent as well, without updating the parent's meters. Ideally one test runs as a user lacking field-level access to these attributes, to show the writes still go through. That is exactly the property the constant's name now documents.